The REST handler base class answers to several names for the same hook or helper: the allowed-methods set, the read hook, the page renderer, the session-page factory and the parameter and template helpers. Each name forwards to the next. A handler such as the eID handler overrides whichever name it happened to use, so it is hard to tell which override actually runs, and a rename can quietly send a request to the "not supported" default. We want one name per hook and helper, and every handler, starting with the eID handler, written against those names with no change in behaviour.

Today the eID handler overrides `getAllowedValues`, `loadData`, `buildPage` and `createHandler`, and it calls `hasParameter`, `getParameter` and `loadTemplate`. In the base class, `process` checks the method against `getAllowedStates`. That forwards through `getAllowedActions`, `getAllowedMethods`, `getAllowedIds` and `getAllowedCodes` before it reaches `getAllowedValues`. The read path works the same way: `load` goes through `handleGet`, `loadData`, `doGet` and `loadContingentData` to `doRead`, which throws unsupported. The eID handler works only because it hooks in at some point along each chain and nothing earlier in the chain is overridden. That is the real problem. Which override wins depends on its position in a chain nobody can see from the handler.

I'm collapsing each chain to a single name, and I keep the name the dispatcher uses or the one the class documentation will point to. For the allowed set that is `getAllowedActions`, which `process` will call directly and whose default returns all actions. For reading it is `load`, which `process` already calls for GET. For the HTML view it is `renderPage`, which the class comment will name instead of `render`. Keeping the old names as deprecated forwarders would be the gentler route, but then handlers keep mixing names and the ordering trap stays. So the aliases go, and every handler moves in the same change. In this file that means `getAllowedActions`, `load`, `renderPage` and `createPage`, plus the helpers `hasParam`, `getParam` and `loadPattern`. I still need to confirm that `createPage`, `loadPattern` and `hasParam` are the surviving names on the base class and that their signatures match.

The main risk is a handler that keeps an old name after its alias disappears. Every override here carries `@Override`, so a stale name fails to compile instead of silently falling back to a default that throws. Any handler without the annotation needs a careful look, because there a leftover name simply never gets called. Other handlers change the same way: the mobile device handler and the login resource, and probably more. Some of them also move from `getPathId`/`getActiveOrgId` to `getLongParam`/`getOrgId`, so I'll search the whole tree for each removed name.

None of the logic in this handler changes. The switch-back branch still reports a missing `ResultMajor` as "ok" and passes `ResultMinor` through, even when it is null. A missing `eidSessionId` still produces the 400 `PortalException`. `Status` still yields no HTML. `renderPage` checks switch-back first, then status, as before.

Tests should pin behaviour through the new names. A GET with `SwitchBackToDesktop` and no `ResultMajor` should give resultmajor "ok" and render the switch-back pattern. A GET with `Status` should give a null page. A GET without `eidSessionId` should give a 400. A method outside `allowedValues` should be rejected by `process`. `createPage` should return a `WizardSessionHandler`. A compile-level check across all handlers, that no removed alias remains, matters just as much.